The sync task names are misleading. The level-upgrade task calls its amount "level", but it is the bonus credited to the balance. The coin and player syncs call the value sent as "Type" a unique id or name. Login calls friend ids "names" and the user name a "token". These names should say what the values are, so readers are not misled.

In LevelProgressTask the long passed in is sent to ApiClient.upgradeLevel. On status 200 that same value goes to TotalDisplay.addBalance, so it is really a bonus amount and not a level number. The comment saying "the level value itself is added" shows the confusion. Likewise, PlayerSyncTask and CoinSyncTask hold a string that ApiClient.winGames puts into the "Type" field. LoginTask holds a list that guestToFacebook takes as friend ids and a string that ends up stored as the token via prefs.setToken, which is actually the user name.

I'm renaming only: fields, constructor parameters, the matching UserSync wrappers (syncLevelProgress, syncPlayer, syncCoins, login), winGames' first parameter, and the comments. Behaviour must stay identical: the same value is sent and credited, and the same string is stored as the token. Call sites pass arguments by position, so nothing outside these classes probably needs touching, but that is worth a compile check. A test should confirm that the amount given to syncLevelProgress is both sent and credited unchanged.